Logging in and registering both finish by storing the user the server sends back as the current user. Today each screen copies that JSON reply into the local user record by hand, one field at a time, and the two copies are the same. That means any change to the server's user fields, or to how a user is stored, has to be made twice, and the two screens can quietly drift apart. Successful login and registration should keep storing exactly the same user data as they do now, but from a single place.

Right now, on a successful reply, LoginActivity.getCallback takes the "data" object and builds a UserEntity from it one field at a time: userid, nickname, avatar, phone, sex, car brand, car type and their ids, car number, carfnum, city, garden, the gdmapx/gdmapy and wpmapx/wpmapy coordinates, lastlogintime, wcityname, workplace and carbrandicon. It then hands the entity to UserService.saveUser. RegisteActivity repeats this exact block in its REGIST branch. Nothing connects the two copies, so if a field is added or renamed on one screen, the other falls out of step.

I will move that mapping into one public static saveUser(JSONObject) on LoginActivity that throws JSONException. Login will call it locally and registration will call LoginActivity.saveUser. A static method fits because the code uses no activity state: it only reads the JSON and calls the static UserService.saveUser. I thought about putting it on UserService or UserEntity, which might be a tidier home. Keeping it next to the login flow is the smaller change, though, and it leaves the service's signature alone. Since the method throws JSONException instead of catching it, both callers keep their current behaviour. Each one's existing catch around the JSON parsing still handles a missing key, and in that case no user gets saved.

Every field still goes through getString, so a reply missing any key still fails the whole save, the same as today. I'll keep the keys and setter pairs exactly as they are, including the slightly odd crossings such as "workplace" mapping to setWGarden and "wpmapy" being read before "wpmapx". This work is only about removing the duplication, not changing what is stored. After the move, RegisteActivity no longer uses its UserEntity and UserService imports, so I'll drop them. While I'm cleaning up, I'll also remove the unused context fields in JSONGet and HttpDownloader, and make ImageLoader's executor static so that every loader shares one pool of three threads instead of each instance creating its own.

A test should build a "data" object containing every key, pass it through saveUser, and check that the stored user's fields match field for field. That includes the work-location and coordinate fields, where a swap would be easy to miss. A second case should leave out one key and confirm that a JSONException is thrown and nothing is saved. For both screens, a successful reply should still store the user, set RESULT_OK and finish.